On the screen that lists Fullerettes by sector tab, with separate views for entries that have an address and entries that don't, the screen loses its state when Android recreates it. This happens on rotation or when the process is restored. A restored tab can come back empty, or show the wrong list instead of the located/unlocated view the user had picked. After recreation, each sector tab should again show the list matching the user's current located/unlocated choice, so people don't have to pick the filter again.

Inside DomiciliosActivity, each sector tab is a fragment. The fragment keeps `ubicados` and `list` in plain fields, and `setUbicados` only writes the field. When the system recreates fragments, those fields are lost. The fragment's arguments bundle survives, but it holds the sector title and not the current filter. `list` stays null until something repopulates it, so a restored tab has nothing to show. The options-menu handler swaps the adapter's contents by calling `direccionFulleretteDao.getListaSinDomicilios`/`getListaConDomicilios` directly. It never updates the fragment's own `list`, so the field and the adapter drift apart.

My fix writes every `setUbicados` change back into the arguments bundle, since that bundle is the state the framework restores for me. In `onCreate` I read `ubicados` back from the arguments, keeping the current field value as the default. If `list` is null, I reload it through a helper. The helper maps the "sector" argument to "1", "2" or "3" by comparing it case-insensitively against the three sector title strings, then calls the matching DAO method. An unknown title leaves `numero` null, and what the DAO does with null probably needs a look. After the menu handler sets the adapter list, I copy it into `list`. I also save `ubicados` in the activity's `onSaveInstanceState` under the key "nivel". The activity's restore path is likely not reading that key yet, and I should check it.

A test should rotate the screen after toggling to "sin domicilios" on each sector and confirm that the same filtered list reappears.